In the detail screen's date card flip animation, the enlarged date card still shows its shadow or lift effect during the 3D flip on Android 5.0 and later. The enlarged card should appear flat for the whole flip, with no leftover elevation or press effect.

In both flip paths of DetailFragment, the code sets bigDateCardView's camera distance and, when the SDK is 21 or higher, sets its elevation to 0. It then calls setStateListAnimator(null), but on dateCardView instead of bigDateCardView. That looks like a copy-paste slip. The state list animator on a card can restore translationZ or elevation on state changes, so the big card, which is the one being rotated, keeps its animator. It can pick up a shadow mid-flip. Clearing it on dateCardView does nothing useful here, since in one path that view is removed from rootView right after anyway.

The fix is to point both calls at bigDateCardView, so its elevation and animator are cleared together. I'm not adding a guard for dateCardView, because nothing in these blocks needs it. Whether dateCardView ever needs its own animator cleared before its own flip is worth a separate look. For testing, on an API 21+ device, I want to check that the big card shows no shadow through the whole flip in both directions, and that its state list animator is null after setup.